The Hilt key-module provide factories for our view models implement an unclear `Provider2` interface and null-check through `DialogHelpers`. Dialog code has no business doing DI null checks. These factories should use the standard Dagger and javax.inject types, so they fit the rest of the dependency graph.

Right now InputSelectionFieldManagerViewModel_HiltModules_KeyModule_ProvideFactory implements `unnamed.Provider2<String>`. Its static `provide()` pulls the key from `InputSelectionFieldManagerViewModel_HiltModules.KeyModule.provide()` and then runs it through `DialogHelpers.checkNotNullFromProvides`. Neither name says what it is for, and having a dialog utility do a DI precondition is probably a sign the wrong helper was wired in. The fix is to implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep `Provider2` and just rename the helper, but that keeps a private copy of a standard contract. Using the library types means the factory works with anything that expects a plain `Provider`.

The `get()` → `provide()` path and the returned key stay as they are; only the interface and the null-check helper change. The same edit has to go to every sibling KeyModule factory: CreateNewFarm, CreateNewFieldLocation, the crop and farm selection factories, ObservationList, the two scouting-trip factories, CropGrowthStages and FieldDetails. It may also be needed in the remaining view-model factories. After that I still need to check whether anything else uses `Provider2` or `DialogHelpers`. A test should check that `get()` returns the same string as `KeyModule.provide()`, and that a null key still throws.